In LaunchApplet, each lifecycle method (start, stop, init, destroy) assigns a throwaway Runnable to a local variable and then queues it on the Swing event thread. The extra local adds noise to four tiny methods. They should be made more concise, with behaviour unchanged.

Each lifecycle override builds an Invoker for its Type, stores it in a local Runnable named r, and passes r to SwingUtilities.invokeLater. The variable is used once and never again, so it adds a line per method and no clarity. I want each method to pass the new Invoker straight to invokeLater. Behaviour stays identical: the same Invoker type is created for the same Type constant and queued the same way, so ordering on the event thread is unchanged. The comment in start about queued calls running in order, with INIT's setup before START, still holds.

I considered collapsing the four methods into a shared helper that takes a Type. With only one statement per method left, that would not save much and would add indirection, so inlining is enough. Invoker itself stays as it is. No test needs to change. At most, one could check that each lifecycle call still queues the matching Type.